The daily plan screen, like several others in the app, calls the adapter and size utility helpers through cryptic one-letter names such as `a(...)` and `SizeUtils.a(...)`. Nobody reading the code can tell that these register child click targets or convert dp to pixels. The calls should use the libraries' readable, documented method names, and layout and behaviour should stay exactly as they are.

In `PlanDailyFragment`, the adapter setup registers `R.id.item_d` and the `sleep_item_d*` views through a method called just `a`. Both item decorations compute spacing with `SizeUtils.a(...)`: the horizontal date decoration uses 14f for position 0 and 8f for the others, and `SpaceItemDecoration` uses 16f at the sides and 8f at the top. From context, `a` on the adapter registers child click view ids and `SizeUtils.a` is the dp-to-px conversion. That is hard to confirm while reading, and it breaks easily if the helper library changes its surface. I'll switch to `addChildClickViewIds` and `SizeUtils.dp2px` and pass the same arguments, so every offset and registered id stays the same.

This is one piece of a wider rename across the app, so the other screens get the same treatment. `AchieveAllActivity` needs `setList` and `setOnItemChildClickListener`, `MeditationView` moves from `u` to `data`, and `BarUtils.c` becomes `setStatusBarLightMode`. For this fragment I should still check whether any other one-letter adapter calls are left. A useful check is that the item decoration offsets, compared as pixel values, are the same before and after, and that item child clicks on the listed ids still reach the handler.